The equalizer settings screen refers to its activity base class and to crash reporting through short, unclear names such as `android.support.v7.a.ag` and `com.b.a.a_2`. These names say nothing about what they do and do not match the library classes the rest of the app is moving to. The screen also reads two `AppSettings` fields whose names disagree with how other screens refer to the same settings. I want the screen to use the real AppCompat and Crashlytics classes and the shared settings names. Screen behaviour and what gets reported must stay the same.

Right now `EqualizerSettings` extends `android.support.v7.a.ag`. Every catch block reports through `a_2.a(...)`, an overloaded call whose meaning depends on its argument. With a `String` it records a breadcrumb message. With an `Exception` it records the throwable. With an `(int, String, String)` triple it records a message with a priority and tag. That last form is used in `applyEffectsForPresetIndex` and in the reverb-preset handler. Nothing in the name says which of these a given call does, so readers cannot tell at a glance whether a failure is kept as a stack trace or only as text. The base class name has the same problem. It is the support-library activity the screen needs for its AppCompat features, but the name gives no hint of that.

The fix is to switch to `com.crashlytics.android.Crashlytics` and `android.support.v7.app.AppCompatActivity`. Each `a_2.a` call has to map onto the matching named method. String calls become `Crashlytics.log`. Throwable calls become `Crashlytics.logException`. The tagged three-argument form becomes `Crashlytics.log(1, "EqSettings", ...)`, keeping the priority `1` and the tag unchanged. I am not wrapping this in a local helper or a logging facade, even though having so many call sites invites one. A wrapper would bring back the same indirection I am trying to remove. The neighbouring activities are getting the direct library calls too, so a direct call keeps them consistent.

The mapping has to follow the argument type, not the look of the line. Several catch blocks pass `"Exception is " + e` or `"... onItemSelected " + e`. Those are string concatenations, so they must stay `log` calls, not become `logException`. The opposite mistake would change what shows up in reports. Some handlers make two calls in a row, such as the bass boost, virtualizer and reverb-preset ones, and the lookup of the helper from `PlayHelperService`. In each of those I keep both calls in their current order so the breadcrumb still sits next to the exception.

Two settings reads also change. The image-based theme branch, taken when `ThemeSettings.themeStyle == 2`, sets the scroll view background from `AppSettings.backgroundResource`. Other screens read the same wallpaper from differently named fields: `blurBackground` in the edit-info screen and `backgroundImage` in the now-playing list. All of them are converging on `AppSettings.wallpaperResId`. The reverb switch `AppSettings.disableReverbOnLoad` becomes `presetReverbDisabled`. Its use stays the same. When it is true, `setPresetReverbSupported(false)` is called before the band count is read, so `hideUnsupportedEffects` hides the reverb controls and `restoreSettings` skips restoring the reverb preset. I still need to check that `AppSettings` actually declares both new fields. I also need to check that nothing else reads the old names, or the build breaks.

The same migration touches `EditInfoActivity`, `NowPlayingListTest` and `SendAnywhereActivity`, plus other classes I have not opened yet. I should check each activity's `extends` clause along with its imports, because changing only the import leaves the old base-class name dangling. Other short names nearby, such as `toolbar.a(...)` and `itemTouchHelper.a(...)`, are outside this screen, and I am leaving them alone here.

A test should pin down the behaviour rather than the names. When the preset-reverb-disabled setting is true, the reverb label and spinner end up hidden. When the theme style is 2, the outer window gets the shared wallpaper resource. When `usePreset` or `setStrength` throws, the exception goes to `logException`. The string-only paths should produce log messages and no recorded exceptions, and the tagged form should keep priority `1` and tag `"EqSettings"`. A compile check across all migrated activities confirms there are no leftover references to the old identifiers.